The namespace loader class for meltetix.core.url is hard to read and maintain. Its load and __init0 routines wrap plain values in chains of casts: through Object to IFn, Symbol, Callable and AFn. It also imports java.util.concurrent.Callable only to support one of those casts. The casts add noise and hide what the types really are. A cast through Object also stops the compiler from catching a real type mismatch. The loader should read as ordinary, well-typed Java and behave exactly as it does now. The sibling loaders need the same treatment.

Today load() calls in-ns with the namespace symbol and creates url$load_dependencies. It casts that object to Object and then to IFn just to call invoke(). It compares urlNsSym with clojureCoreSym only after casting through Object to Symbol. It passes url$add_to_loaded_libs to LockingTransaction.runInTransaction through an Object-then-Callable cast. In __init0 the two Symbol.intern results are pushed through Object and stored as AFn. None of these casts does any work. Routing them through Object turns off compile-time checking, so a wrong type would only fail at runtime.

The fix is to drop these casts and the Callable import, which becomes unused. The generated function classes are probably AFn subclasses. If so, invoke() is available directly and the instance already satisfies the Callable parameter of runInTransaction. Symbol is an AFn, so the interned symbols can be assigned without a cast whether the fields are declared as AFn or Symbol; I still need to check the field declarations. The equality check only needs Object.equals, so the Symbol cast is pointless. I am leaving the other casts alone: the Var casts on RT.var results, the IPersistentMap casts on metadata and the AFn cast on the RT.map results. They are outside this cleanup, and removing them would need more type checking. The MelteTixJavaApi and async_request loaders get the same edits so all three stay consistent.

This is a behaviour-preserving refactor, so the main check is that the class still compiles without new warnings. Tests should pin down that loading the namespace still registers it in the loaded libs. They should also confirm that filter-variables and extract-path-parameters still get their metadata, including the private flag on filter-variables.